The body-energy repository's conversion from stored daily records to a segment uses the old call shape, while the other activity-log repositories (stress, heart rate, calories) are moving to a new one. Body-energy lookups, both the one-shot and the LiveData form, should follow suit without changing the segments they return.

Today getBodyEnergy maps whatever dao.find emits through BodyEnergy.toSegment(it, range), and getBodyEnergyLiveData does the same through mapNotNull on dao.getLiveData. The conversion on the entity side is probably becoming an extension member declared inside the BodyEnergy object, called on the fetched records with only the range as argument. The stress, heart-rate and calories repositories are being switched to with(Entity) { it.toSegment(range) }. Adding a plain two-argument overload back onto the entity would avoid touching callers, but it would leave two spellings of the same conversion. So I'll bring body energy into line with the others instead.

The with block returns the segment, so the Single and LiveData types stay BodyEnergy.Segment. The Schedulers.io() subscription is unchanged. In the LiveData path, mapNotNull still drops nulls exactly as before. A test should pin down that a given range and stored records produce the same segment through both getters as the old conversion did, including an empty result.